When the WSDL connector hits an error, it redirects with the exception message pasted raw into the redirect URL. Messages with spaces, ampersands, line breaks or non-ASCII text produce a broken or misleading redirect. A null message is also unhandled. The message should always arrive intact and readable on the error target.

In the error handler of WSDLConnector, the code prints the stack trace, sets the content type from wsdlStrings[12], and calls sendRedirect with wsdlStrings[13] joined directly to e.getMessage(). Exception messages are free text. Spaces, '&', '=', '#', '?' or line breaks break the target URL or change its meaning, and the receiving page cannot read back the original message. When getMessage() returns null, the concatenation silently yields "null". I encode the message before appending it, using the project's URLUtils.encode. I wrap the value in String.valueOf so a null message becomes the text "null", as it does today, instead of reaching the encoder as null.

I prefer the project helper to java.net.URLEncoder. That one needs a charset argument and, in its older form, throws a checked exception, which this handler would then have to catch. I should still check what URLUtils.encode does with spaces and non-ASCII characters, and whether the page behind wsdlStrings[13] decodes the parameter the same way. The only other change is the import. A test should throw exceptions whose messages contain spaces, '&', '#', a newline and accented characters, plus one with a null message. It should then assert that the redirect location is a well-formed URL whose decoded parameter equals the original text.